The branch picker in the withdrawal flow still calls the old highlight helper and the branch adapter's old "search mode" switch. Both have been renamed or moved elsewhere in the project, and "search mode" now means something else on other list adapters. Bring the branch search screen in line so it builds and reads clearly. Typing a keyword should still list matching branches with the keyword highlighted in the address. Clearing the field should still restore the full, unhighlighted list.

Today the text watcher in BankSelectBranchFragment does two things. When the input is empty, it turns the adapter's search mode off and puts back branchList, which may be null if loading has not succeeded. Otherwise it turns search mode on, filters branches whose address contains the keyword, stores a highlighted spanny built by HighlightUtils.highlightKeyword from a HighlightText of the address, and shows that result list. The highlight helpers are now reached through the framework's common.util package, with TextMatchUtils.highlight as the entry point. The name "search mode" is being reused with a different meaning on other adapters; in OpusListHelper, for example, ChorusOpusAdapter2 now takes setSearchMode where it used to take setChorusMode. On BankBranchAdapter the flag only decides whether the highlighted spanny name is shown, so I'm calling it setShowSpannyName.

I'm keeping the filtering logic, the empty-text branch and the no-list-yet guard exactly as they are. This is only a rename, and behaviour should not change. SharedPrefs and CollectionUtils stay on the old utils package, so I only change the two highlight imports. The BankBranchAdapter rename has to land in the same change, and any other callers of the old highlight helper probably need the same update. A test should check three things: a keyword that matches highlights the address and shows only the matching branches; clearing the input shows the full list with the spanny display off; and a search before the list has loaded does not fail.